The class that loads recent recharges for a service type is named ServiceTypeTask. The name describes its input rather than its job, which misleads anyone reading the screens that call it. Give it a name that says it fetches recent recharges, and update every caller, including the Landline screen.

Landline builds a params map with an encrypted "service_type" of "5" and passes it to ServiceTypeTask, then calls load(). The class comment says it loads the recent recharges of the service type in the params and hands them to a RecentRechargeListener. So "ServiceTypeTask" names only the key it reads, not what it returns. I rename the class to RecentRechargesTask, which matches its job and sits well next to RecentRechargeListener. This is a pure rename. The constructor keeps the same (Context, RecentRechargeListener, HashMap) signature, and load() is unchanged.

Since it is a rename, every reference has to move in the same step. That means the Landline import and call site, plus RecentRechargeFormActivity, Electricity and MobileActivity. I also need to check the whole project for any leftover mention of ServiceTypeTask, since a missed one stops the build. There is no change in behaviour to test. A clean compile, and each screen still showing its recent recharges, is enough.